The conversation bar above a dialog shows an icon, text with links, action buttons and a hide control. Links in that text should react to both a tap and a long press, while a long press on the bar elsewhere should simply be swallowed rather than reaching views behind it or starting some default behaviour. The bar's view lookups also need to compile cleanly against the nullable return types, and a missing view in the layout should fail right away at construction rather than later.

Right now the controller inflates its layout and looks up its children by assigning results straight to non-null properties such as `contentText`, `contentButtons` and `errorView`. Probably the SDK in use marks `inflate` and `findViewById` as nullable, so those assignments either don't compile or rely on inference I'd rather not lean on. I'm adding an explicit `!!` to each lookup and to the inflate call. A layout missing one of these ids then throws at construction time with a clear location, instead of failing somewhere deep inside binding. I'm choosing that over nullable properties with `?.` everywhere, because a missing view here means the layout is broken, and a silent no-op would only hide that.

The file already has a `NoOpClickListener` for swallowing taps. I'm adding a matching `NoOpLongClickListener` whose `onLongClick` returns true. Returning true is what consumes the press; returning false would let it propagate. Tap and long-press handling on links themselves belong to `SpanPressableTextView`, which detects the span under the touch, so this no-op is only a fallback for presses that land elsewhere. Where exactly it gets attached, and whether the span long-press listener gets wired here, still needs a look in the binding code.

A test should check three things. Construction with a complete layout succeeds. A long press on the bar outside a link is consumed and triggers nothing. A long press on a link reaches the span long-press listener.